The inbox notification screen's view binding, and several sibling bindings in the mimezo and account modules, refer to resource IDs and layouts through `R$id` and `R$layout` imports. That is not how Java source names the nested `id` and `layout` classes of a generated `R`, so these bindings cannot be relied on to compile against each module's resources. They should name each module's own `R.id` and `R.layout` entries directly. Lookups, error reporting and inflation should behave exactly as they do now, so the screens keep building and keep binding the same views.

`FragmentInboxNotifBinding` inflates `fragment_inbox_notif` and then looks up seven required children inside a labelled `missingId` block. Before each lookup it assigns `id`, so when a lookup returns null the code breaks out with `id` still holding the ID that was not found. Every one of those IDs, and the layout passed to `inflater.inflate`, comes from `R$id` and `R$layout`, which are imported from `com.alvitec.android.inbox`. The `$` form is a class-file naming convention. In Java source the nested classes of a generated `R` are `R.id` and `R.layout`. So these imports depend on resolution that is probably not available from source, and they do not clearly name the intended resource class. The same pattern appears in the mimezo bindings (`FragmentMimezoListBinding`, `ActivityMimezoDetailBinding`) and in `FragmentAccountBinding`. It is probably in further bindings too, which I still need to look through.

I could simply import `com.alvitec.android.inbox.R` and write `R.id.x`. I'd rather fully qualify each reference as `com.alvitec.android.inbox.R.id.x` and drop the imports entirely. A module's source can easily have more than one `R` in scope, such as a library's or the `commonui` one that `AlvitecToolbar` comes from. An unqualified `R` import invites a clash or a silent pick of the wrong class. Spelling out the package at each use makes the owning module explicit. In a mechanical file like this, the extra length costs little.

Nothing about behaviour should move. The lookup order in the inbox binding stays buttonDonateNow, emptyState, imageMegaphone, recyclerView, swipeRefreshLayout, textViewEmptyNotifDesc, textViewEmptyNotifTitle. The rule that `id` is set before each lookup also has to hold, otherwise the missing-view message would name the wrong view. `inflate` keeps passing `false` to the inflater and only calls `parent.addView` when `attachToParent` is true. The casts stay as they are, so an element of the wrong type under one of these IDs still fails with a cast error rather than the missing-view error. The other bindings keep their own structure: the labelled block in the mimezo list, the nested ifs in the detail activity, and the `b_2.b` lookup helper in the account binding. Only their resource references change, each pointing at its own module's package (mimezo or account).

The first check is that every touched module compiles. Beyond that, a test should inflate `fragment_inbox_notif` through `inflate` and confirm that all seven fields are non-null and that the root is the inflated view. A second test should call `bind` on a view missing one child and confirm that the reported ID is that child's `com.alvitec.android.inbox.R.id` value. That pins down the ID tracking. It also guards against a reference accidentally resolving to another module's `R`.